In the gun screen of TrT, every shot adds a muzzle-flash wrapper layer to the finAnim layout. Once a flash is hidden its layer is never removed, so finAnim keeps growing for as long as someone plays. The fourth-overlap path also removes child 1 without checking that one exists.

After a reload, if the bullet row does not come out at 8 icons, the row is cleared and the count is set to 8, but no icons are drawn. The player then has a full clip with an empty display.

The layers should go away once their flash ends, and the bullet row should always show.

Right now each flash call adds frameSpaceLayer to finAnimLayout. The runnable posted with postDelayed for frameDuration * 21 only sets flashView to INVISIBLE and decrements shellsOnScreen. The wrapper stays attached, so hidden layers pile up. The only removal is removeViewAt(1) when shellsOnScreen == 4, and it assumes finAnim has at least two children.

I will have the delayed runnable also remove its own frameSpaceLayer from finAnimLayout. Each flash then cleans up after itself, which is simpler than pruning old layers from somewhere else. With that cleanup in place, finAnim can hold fewer children at the moment the counter reads 4, so the removeViewAt(1) branch needs a getChildCount() > 1 guard. If I skip the guard, it can throw an out-of-range error.

One edge case is the order of events. If the fourth-flash branch has already dropped a layer, that layer's own runnable later calls removeView on a view that is no longer a child. I believe removeView returns quietly when the view is not a child, but I still need to confirm that.

In the reload callback, when bulletLayout.getChildCount() != 8, I will call loadBullets(bulletsLeft, bulletDrawable) again after the clear and reset. That way the icon row matches bulletsLeft.

The sibling activities have the same pattern, so they need the same fixes.

Tests should check that:
- after many spaced shots, finAnim's child count returns to its baseline;
- rapid fire does not crash at four overlapping flashes;
- a miscounted reload still ends with 8 visible icons.